When someone sends a message in the free chat, the teacher's reply shows up at once. Tapping like or dislike on that fresh reply doesn't record the reaction against the right message on the server. Reactions only work on messages loaded from the history. A reply that has just arrived should take a like or dislike right away, without the user reopening the chat.

Today the send handler calls postMessage and appends model.reply as a "teacher" message locally. That local entry has none of the server ids that the like and dislike requests send. Only messages that come from getChat carry those ids. So the fix is to reload the history after each reply. I can't just call getChat as it stands, because once loaded it goes on to either getCourse (when the intent extra "value" is "1") or the suggestions. That would re-trigger the opening flow. I'll add a refresh parameter that defaults to false and returns after the history is applied, so the open path stays the same. I'll only refresh when courseIndex < 0, meaning not in a course episode, since the course flow probably manages its own messages. Anything after the history load in that callback needs checking, because it gets skipped on refresh.

The test should open the chat and send a message, then wait until the list holds two items and the loader is GONE. It should then like the teacher item and check that the reaction is stored on the server's message.